The news screen leaves database resources open. Each time it is shown, the cursors used to read the parameter and info tables are never closed, and neither is the info database after the web link is read. Over repeated visits this leaks handles. The screen should release them once the values are read.

Right now the helpers on this screen each fetch a Cursor, read one row if moveToFirst succeeds, and then return without closing it. The helper that reads IdParam does this, and so does the one that returns one column of the Parametres table. DataBindParametresLien does the same, and when the info table is empty it falls back to a fixed LienWebS. On top of that, db_Info stays open after DataBindParametresLien finishes. Nothing on this screen reads the info database again afterwards, so it can be closed right after that call. The image URLs only need LienWebS, which by then holds a plain string.

The fix is to close each cursor after the row is read and before returning. It has to happen whether or not moveToFirst found a row, so that the empty-table fallback path also releases the cursor. I would rather do this than keep db_Info open for the life of the fragment. I'm applying the same pattern to the other fragments that copy these helpers.

A test should open the screen with an empty info table and with a populated one. In both cases LienWebS should be correct and the cursors and db_Info should end up closed.